The result type for the set-address request carries a generic, numbered name, AppRestResultWrapper2. It says nothing about which call produces it, and similar numbered names are used elsewhere. Result types and handler parameters should say which operation they belong to, so event routing and casts are easy to follow.

Today SetAddressRequest extends BaseRequest parameterised on AppRestResultWrapper2. Its EventBus onResult handler takes a parameter named appRestResultWrapper2 and stores it in this.result before calling handleResult. The same class is posted by AlarmObjectEditIntentService for ACTION_SET_ADDRESS and cast in AlarmObjectEditDetailsActivity. Because EventBus routes by parameter type, a shared vague name makes it hard to see which subscriber gets which post. The fix is a plain rename to a name that tells which call it serves. I am renaming the class, its constructors and its Parcelable CREATOR without changing what it does, and I am not adding a new wrapper.

Every reference has to move together: the import here, the generic argument, the handler signature, the service's ResultPoster class argument, and the activity's cast. Otherwise the subscriber would not match the type being posted. In the same pass I am renaming the other numbered result types and the misleading parameter names in sibling requests to result. A test should confirm that a set-address post reaches this handler and that a Parcelable round trip keeps appResult, including a null appResult.